In the VIP card dialog, the click handler for the open-VIP button keeps the loaded overview in a single-letter local named `o`. That name says nothing, and it is easy to misread as a zero next to the `== 0` visibility check. It should get a descriptive name so the branching on the overview's state is easy to follow and safe to edit. Behavior must not change.

The handler for `btnOpenVip` copies `overviewData` into a local `o` and then branches on it. If it is null, it shows the gift-panel toast, dismisses, and opens `RoomGiveGiftDialogFragment` for the room owner. Otherwise it checks `member?.is_visible == 0` for the hidden state. Then it reads `can_open`, and either uses `gift` with its price and name fallbacks or shows `open_disabled_reason`. The logic is fine. The problem is readability. In `o.member?.is_visible == 0` the letter and the digit sit close together and look alike. A reader also has to scroll back to learn what `o` holds. I'm renaming it to `overview`, which matches the property it snapshots and the wording of the existing comments. I'm keeping the local copy and not reading `overviewData` directly at each use. The copy is what lets Kotlin smart-cast past the null check, and it keeps every branch working from the same snapshot.

This is a pure rename inside one lambda, so every reference to `o` in the handler has to change, including the `gift` and `open_disabled_reason` reads further down. Any other use of the old name outside the hunks I'm editing still needs a check. No control flow, strings or fallbacks move. A test only needs to confirm the same outcomes as before for a null overview, a hidden member, `can_open` true, and the disabled-reason path.